ExperimentFlags has accumulated many alias getters, such as getBoolean, isEnabled, isFlagEnabled and getLong. Each one just forwards to a canonical getter. The duplicates make it unclear which method to call and clutter the class. The aliases should be removed, and every caller should read flags through the canonical getters, with identical flag behaviour.

In this palette extractor, two flag checks go through getBoolean(salt, key, default). One is on hardwareFlags and gates the copy of HARDWARE bitmaps to ARGB_8888 before getPixels. The other is on recycleFlags and gates recycling the intermediate bitmap. In ExperimentFlags, getBoolean with that signature only returns getBooleanFlagSafe with the same arguments, so calling getBooleanFlagSafe directly keeps the same source and fallbacks. The salts 47 and 49, the keys and the false defaults stay exactly as they are. I could leave the aliases in place and deprecate them, but that keeps the clutter. Deleting them makes the compiler list every remaining caller.

The same swap is needed wherever an alias is used, including CueManager, MediaCacheProvider, MusicBrowserService, ActiveServiceTracker, ActivityModule and CallbackDispatcher5. I need to watch the overloads closely. The three-argument getBoolean maps to getBooleanFlagSafe. The two-argument getBooleanFlag(int, long) maps to the provider-backed getter. The isEnabled variants split three ways by parameter types. A test should check that with the flag off, HARDWARE bitmaps are passed to getPixels without a copy, and with it on, a copy is made. It should also check that the caller's bitmap is never recycled.